Some system-user lookups put a literal directly into the SQL text. When the caller asks to restrict the employee lookup to mobile-device users, the query carries a hard-coded "MOBILEDEVICEUSER = 1". Every value in these queries should be a bound parameter, matching the rest of the persistence layer, so statements stay uniform and cacheable.

Right now getSystemUserByEmployee builds its condition by appending " and MOBILEDEVICEUSER = 1" when checkMobileDevice is true. It then passes only employeeID to queryOne. That helper takes a single Object param and hands it on to selectRows. So the literal is baked into the statement, and the helper cannot carry more than one value. Other delegates are being reworked the same way: ACTIVE = 1 and flags like 'Y' are becoming placeholders. This class should follow suit.

I'll make queryOne varargs and pass its values straight through to selectRows, which already accepts them in this call. Then each branch gets its own complete condition: "EMPLOYEE_ID = ? and MOBILEDEVICEUSER = ?" with employeeID and 1, or just "EMPLOYEE_ID = ?" with employeeID. I prefer that to string concatenation plus a conditional value list. The order of placeholders and values has to match exactly. Other callers of queryOne in this class probably pass one value and still compile, but I should check them. A test should check both flag states: only mobile users match when the flag is set, and any user of the employee matches otherwise.